The guide screen wires up its back button, its view lookups and its two tap targets through a set of project-local helpers. They have unclear or misleading names; a class called AdHelper is used just to handle a tap. Other screens are moving to the standard AndroidX back-press and view-binding utilities and to the shared click helper. This screen should do the same, so it reads and behaves like its siblings.

For the user, nothing should change. Back still navigates up. "Step 1" still opens the supported-devices list. A missing view still fails inflation naming the right id.

Right now GuideFragment does three things through in-house helpers. In onCreate it registers a back handler with BackPressCallbacks.addCallback(dispatcher, this). The handler asks UiUtils.getFragmentAdOrNull for a controller and calls navigateUp; if none comes back, the press does nothing. In the binding step it runs a chain of ViewLookup.findChildViewById calls inside a run block. Before each lookup it records the id in missingId, so an early return@run leaves the failing id for the throw that follows. Some results are discarded but still required, and the root is cast to LinearLayoutCompat. Finally, AdHelper.setClickAction attaches taps to step1Subtitle, which navigates to supportedDevicesFragment, and to fragGuideBack, which navigates up.

None of this is broken. The trouble is that the helpers are opaque and out of step with the rest of the screens. TVFragment, PhoneToOptionFragment and AppSettingsFragment are switching their own lookup helpers to androidx.viewbinding.ViewBindings. TVFragment already routes taps through clicks.ClickEvents. Keeping a separate trio of helpers in this one fragment means a reader has to work out what each does. The AdHelper name in particular suggests ad logic on a plain navigation tap.

The replacements follow the shape of the existing calls, so the control flow stays the same. The androidx.activity addCallback extension takes the lifecycle owner and a lambda, just as BackPressCallbacks.addCallback did. Calling it as onBackPressedDispatcher.addCallback(this) keeps the callback tied to the fragment's lifecycle. ViewBindings.findChildViewById returns null when the id is absent, which is what the `?: return@run` chain relies on, so the missingId bookkeeping and the final throw stay as they are. I could rewrite the lookups with plain findViewById or a generated binding class. That would make the change much bigger, and it would risk altering which ids are required, including the discarded ones. For taps, ClickEvents.clicks(view).onClick is what sibling screens use, so I match it rather than calling setOnClickListener directly.

A few things need care. The `as ImageView?` style casts still throw ClassCastException if a view exists under the id with the wrong type. That behaviour is unchanged and not something to fix here. The order of missingId assignments has to stay identical so the reported id is still the first one missing. I also need to look at AdHelper.setClickAction and ClickEvents to compare their behaviour. If the old helper did more than attach a listener, such as debouncing or showing an ad, I have to know whether ClickEvents covers it or whether dropping it is intended. Likewise, ClickEvents may add debouncing the old path lacked, which would change how rapid double taps behave.

Beyond this file, the build has to provide the AndroidX pieces: the activity library's Kotlin extension for addCallback and the viewbinding runtime for ViewBindings. Both are probably already present, since sibling fragments import ViewBindings. After every caller is moved, BackPressCallbacks, ViewLookup and AdHelper may have no users left. Whether to delete them needs a project-wide search first.

A test should pin down the observable behaviour. A back press with a controller present calls navigateUp. With no controller, it does nothing and does not crash. Tapping step1Subtitle navigates to supportedDevicesFragment with no arguments, and tapping fragGuideBack navigates up. Inflating a layout missing one of the required ids, including a discarded one such as frag_player_copy, fails and names that id.